The weather popup, like other views across the app, casts every `findViewById` result explicitly to its widget type even though the lookup can infer the type. These casts are redundant noise that linters flag. The code should read cleanly and behave exactly as before.

In the weather popup click listener, I inflate `row_item_weather` and look up the four labels `lbl_sunny`, `lbl_cloudy`, `lbl_rainy` and `lbl_snow`, each wrapped in a `(TextView)` cast before `setText` receives the localized string from `stringHelper`. Those casts are probably redundant: a generic `findViewById` infers the target type from the assignment. So I can drop them and declare each local as `TextView`. I prefer this to switching to view binding or a helper. It is the smallest change, it alters no behavior, and it matches the same cleanup in the bottom-sheet listener, the onboarding fragments and the container sheet listener.

The one real edge case is a cast that is not redundant. That happens where the result is used inline, not assigned, and a subclass method is called, unlike `add_custom_container`, whose `RelativeLayout` cast and import can go because only `setOnClickListener` is called. I still need to check that the project's compile SDK supports the generic lookup. There is no logic to test beyond the build passing and the popup showing the four labels as before.